The pet controller and its neighbouring wallpaper classes carry dead statements and needless casts: a discarded new String(), an unused local that copies the touch-event field, and float casts on values that are already float. This noise makes the code harder to read and maintain. Clean it up without changing behaviour.

PetController's private constructor builds a String and throws it away before it sets up random and gameState. In update() I read d.a.d.b.a.a_2.k into a local touchEvent, and I think nothing uses that local, because the checks below read the field directly, as the "down" comparison does. The code that lowers petLevel wraps 0.8f times LiveWallpaper.frameTime in a (float) cast. SparkleSystem casts frameTime to float before multiplying it into a float, so it does not show that frameTime is already a float. The same kind of clutter turns up elsewhere: new String("material0") and the other names in LiveWallpaper, an unused size local and (float) literal casts in ParticleSystem, and casts in SparkleSystem's fade code.

I will delete these statements rather than start using them. None of them has any effect, and a plain literal reads more clearly. The one thing I need to confirm before I remove touchEvent is that nothing later in update() reads it. I also need to check that taking out the casts leaves every expression in float arithmetic. In ParticleSystem, 5+random.nextFloat() is still a float divided by 5, so scaleFactor still falls in [1, 1.2), and spread is still between 40 and 80. Since behaviour must not change, a test should check that petLevel still drops by 0.8 times frameTime while the touch is not moving, and that particle scale and spread stay within the same ranges.